Moving a parameter up or down on a locked service does not work as it should. The call is supposed to branch the service and make the move in the branch. Instead, the branch's Parameters list is handed the parameter object from the original tree. The move should happen in the branch.

When the service is locked, moveParameterUp and moveParameterDown branch it through the catalog. They then call the same method on the branch's Parameters, found by this.localID, but they pass the original p along. That p belongs to the locked tree, not the branch. The branch's position lookup and its remove/add on childAttributes therefore work with an object that is probably not in its list, so the reorder never reaches the branch. The fix is to look up the branch's own parameter with s.getAttribute(p.getLocalID()) and cast it to the internal Parameter type. This is the same way the method already finds the branch's Parameters by local ID.

I am fixing this by translating the argument at the call site, not by having the branch methods match by ID. Doing it here keeps the unlocked path untouched. The same mistake appeared in the Resources moves and in Conjunction's delete, move, indent and addConstraint's behind, and all of them got the same treatment. A test should lock a current component, move a parameter down, reload, and check the new order in the branch.